The MCP privacy-consent flow for the Ability companion app is only covered by tests for the case where the app is not installed, where agreeing shows an "open failed" toast. Nothing checks what happens once the Ability app is actually installed. In that case the privacy dialog should title itself with the app's real label, and tapping continue should launch the app. Without test coverage, a regression in that path (wrong title, or no launch) could ship unnoticed. The tests should pin down the installed-app behaviour.

The existing test in AbilityMcpTest calls notes.search before privacy has been agreed. It expects a privacy dialog whose permission_title uses mcp_privacy_title formatted with the raw package name. Clicking permission_continue then produces the mcp_open_failed toast, because nothing in the package manager resolves the package. After that, the test writes privacy_agreed into the ability_server preferences and checks that the search returns results. The happy path, where the app exists, is never exercised.

I want to extend that same test instead of writing a new one, because the harness, the `call` helper and the `dialog` helper are already set up there. After the failed-open assertion, I can install a PackageInfo for pkg through the Robolectric shadow package manager, with nonLocalizedLabel set to "能力". I can also register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, pointing at a "$pkg.MainActivity" ActivityInfo. I then call notes.search again and get the next dialog. I pass the previous `privacy` dialog to `dialog(...)`, probably so it returns a newly shown dialog and not the stale one.

The test should pin two things. First, the title now uses the app label "能力" and not the package name, which shows the code reads the label from the installed application. Second, clicking continue starts an activity whose component's package is pkg, checked through nextStartedActivity. The launcher resolve info has to be set on the intent with setPackage(pkg) and the launcher category, which is probably the query the production code makes; I should confirm that. The later privacy_agreed step stays in place. I also need imports for Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo.